The game canvas class is named just `M`, which says nothing about what it is. The MIDlet, the helper classes and their comments all refer to `M.canvas`, `M.buffer` and `M.play()`, so anyone reading the code has to go and find out what `M` means. I want the canvas class to carry a descriptive name, with every reference and doc comment using it. Behaviour, startup order and what the tests check should stay exactly as they are.

Right now `FW.startApp` builds the canvas as `new M()` and creates `M.buffer` at the canvas's width and height. It takes `M.graphics` from that buffer, hooks itself up as command listener on both the rules form and the canvas, makes the canvas current and then starts a thread on it. The class comment and the `lastcommand` comment also say "M". The only problem is the name. `M` is a `GameCanvas` that runs the pyramid game loop, so `PyramidCanvas` says what it is. I'm renaming the class and file outright rather than adding a wrapper or subclass, because every caller is inside the project, and a second name would only leave readers with two things to look up.

Everything has to move together, or the build breaks. That means the class declaration, its constructor and the type of its static `canvas` field, plus the uses in `FW` and `Util.subimage`. It also means the doc comments in `RS` and `Lib_sensor`, and the test, which refers to the fields statically and also looks the game thread up by the class name string "M" in stack traces. That string lookup won't fail to compile if I miss it. The test would just never find the thread, so it must change to "PyramidCanvas". In `FW`, the longer name pushes the `createImage` call past the line width, so I wrap it, but I keep the calls in the same order. The existing tests already cover the result, including finding the `play` thread under the new name, so no new test is needed.